The app is supposed to send the user's push token to the backend, but for a user who has just logged in, registered or accepted an invitation, it doesn't know the user's id. The token is therefore never tied to the account, and that user gets no push notifications. The id must also survive to a later start, where a fresh process only has the stored account. The backend's login replies carry the user's id, so the app should keep it in both places.

When LoginEnterActivity, InvitedUserActivity and TokenActivity handle a successful reply, they copy token, stationID and stationRFID into modStatic. They never read userID, so modStatic.user_id stays unset. Whatever registers the Firebase token probably reads that field, so it has no user to attach the token to. The current test, startUpSendsThePushTokenOfTheUser, hides this because it assigns modStatic.user_id itself before starting TokenActivity.

The fix is to read userID from the reply in each of the three handlers, next to the fields they already read. Setting it in only one place would still leave the other entry paths broken. A later cold start only has what is in the local Database. The stored client row therefore needs a userID value, which the test reads back through ListClient. I still need to check that the database and the code that stores the account write that column.

The test should stop seeding the id by hand. Instead it should log in through LoginEnterActivity by typing into edtUserName and edtPassword and clicking btnSend. It then waits for the next activity and asserts that the stored row's userID matches the account. After following to the next screen, it waits for the backend to hold the Firebase token. For the restart case, it clears both the backend's pushToken and modStatic.user_id, starts TokenActivity, and expects the token to arrive again. The registration test should also assert that the stored row's userID equals the new account's id, alongside the email check it already makes.